In the sale payment screen, the TEF column of the payments table does not show a payment's TEF status. Its checkbox stays unchecked even for payments made through TEF. The column should mark exactly the payments whose "tef" flag is true, so operators can tell TEF payments from manual ones at a glance.

Right now idC5Tef gets its value from a SimpleObjectProperty that wraps optBoolean("tef", false), and it renders through CheckBoxTableCell.forTableColumn. This compiles because the wrapper is an ObservableValue of Boolean. But CheckBoxTableCell probably binds its checkbox only when the cell value is an actual BooleanProperty. A generic object property is likely ignored, so the box never reflects the flag. I will return a SimpleBooleanProperty built from the same optBoolean call. That gives the cell something it can bind to. I prefer this over writing a custom cell factory, because the checkbox cell is already wired up and only the value type is wrong.

Edge cases: a payment without a "tef" key still defaults to false and shows unchecked. If the column were ever editable, the bidirectional binding would only change the temporary property and not the underlying JSONObject. That still needs a look if editing matters. A test should check that a row with tef true renders checked, and that rows with tef false or no tef key render unchecked.